The repository manager helper can mix up concurrent requests. When two threads call the add, remove or view operations at about the same time, one call can clear or extend the shared command list while another is building or running its own. Then the wrong command runs, or an alias and password go to the wrong child process's stdin. Each operation should build its command, launch the process and, for add, send the credentials as one unit that other callers cannot interleave with. Password entries must never be misrouted or corrupted.

Right now each of the three methods, addPasswordInternal, removePasswordInternal and viewPasswordAliases, starts by calling commands.clear() and, on Windows, appending "cmd" and "/C". It does this outside any lock. The add and remove methods then take writeLock only around the logger call and the main addCommand(...).execute() chain. viewPasswordAliases takes no lock at all. In addPasswordInternal the child's stdin is fetched with getOutputStream() and written after the synchronized block has already ended.

This is the cause of the bug. The `commands` list and whatever process getOutputStream() returns are shared state, probably fields inherited from ProcessHelper. A second thread can clear the list after the first thread has added the Windows prefix, or add its own prefix in between. Worse, thread A can leave the lock after execute(), thread B can start its own process, and then A calls getOutputStream() and writes "alias password" into B's child. The current comment says on purpose that clearing and the prefix happen outside the lock, but that is the gap.

My fix is to widen the writeLock section in every method so it covers the whole sequence: clear, platform prefix, main command, execute, and for add, the try-with-resources write to stdin, which closes the writer and so the child's stdin. viewPasswordAliases gets the same lock, because it touches the same `commands` list. Using one lock object for all three keeps the operations serialized against one another. I could add finer-grained locking or build a local command list per call, but the builder methods work on the shared field, so a single lock held across the full sequence is the simplest correct choice. The cost is that the stdin write now runs under the lock. That is acceptable because it is short, and closing the writer ends the child's input. The comment on add needs updating to say everything happens under the lock. I still need to check whether other code in ProcessHelper or its subclasses touches `commands` without writeLock.

A test should run many concurrent add and remove calls against a stub executable and confirm two things: each child receives exactly the arguments meant for it, and each add child receives exactly its own "alias password" line on stdin. It should also check that view and add running concurrently never produce a command line with a doubled or missing prefix.